Across the RMF and EDF loaders, LPAR partition types are written as bare numbers: 0, 1, 2, 3 and 4 stand for GP, IFL, ICF, zAAP and zIIP. They appear in switch cases, ternaries and if-tests, and only scattered comments say which number means which engine type. This makes the code hard to read and review, and easy to get wrong when a new check is added. Each comparison should name the engine type it means, using one shared definition. Behaviour must stay exactly the same for every partition type.

In this class, every decision that depends on engine type tests `partitionType()` against an integer literal. The parked-engine lookup maps 0, 3 and 4 to `gpParked`, `zaapParked` and `ziipParked`, and any other type gets "-1.0". SMT state and the capacity factor are taken only for 4 and 0. The weight-entitlement switch handles 0, 1, 3 and 4. The busy-LCP doubling applies to 4 and 1. The SCP assignment switches treat 0 as GP, 1 as IFL and 2 as ICF, and 3 falls through to 4 with no change. The IFL and ICF association loops pick out type 1 and type 2 partitions and pair them with type 0 partitions. Comments have been added near these spots to explain the numbers, which shows the numbers alone do not carry the meaning.

The cause is simple. Nothing in the code names these codes, so every reader has to know the mapping. The EDF side (`LoadEDF`, `EDFLPARConfig`, the copy-partitions table model) repeats the same literals, so one shared name for each type should serve all of them. I will reference named type constants on the shared defaults class, which this file now imports. I will use them in every comparison and case label in this class, and likewise in the EDF classes.

I prefer plain `static final int` constants to an enum here. `partitionType()` returns an int on both the RMF and EDF detail objects, and those values come straight from the records. Java switch labels on an int must be compile-time constants, so the constants have to be primitive finals with constant-expression initialisers. With those, the existing switch statements keep compiling with only their labels renamed. An enum would mean changing the detail classes' return types and every caller, which is much more than a readability fix calls for.

The values must match exactly. GP 0, IFL 1, ICF 2, zAAP 3 and zIIP 4 are the codes these lines rely on. A wrong value would silently send partitions down the wrong branch: parked counts would come from the wrong field, SMT would be misapplied, or SCPs would be wrong. The default branches must keep their current meaning. Unknown types still get "-1.0" parked engines, no SMT and a 0.0 capacity factor. In `setSCP`, ICF and any other unlisted type still fall to `defaultICFSCP`, and zAAP still falls through to the zIIP no-op. One thing I am leaving alone: `sumOfWeights[0]`, `[1]`, `[3]` and `[4]` index by the same codes but stay literal array indexes. They follow the type codes, and I keep them as they are for now rather than mix array layout into this change.

Besides the loader classes, I need to confirm the defaults class really exposes these names with the right values. I also need to search for any other literal partition-type comparisons in files I have not yet touched. Some code, such as the EDF utilisation ternary, still has a comment listing the numbers. Those comments can stay as cross-references, but they must not drift from the constants.

A test should pin the five constant values to 0 through 4, so that a later edit cannot renumber them. It should also run a small RMF interval with one partition of each type. Then it should check that parked engines, SMT flags, weight entitlement, SMT-doubled busy LCPs and the assigned SCPs match what the current code produces. That includes an unrecognised type value, which must still take the default paths.